Activities launch screens for a result and match the reply using bare numbers like 103, 105 and 106, spread across several classes. It is hard to tell what each number means or whether two screens collide. These codes should get named, shared meanings, with behaviour staying the same.

In TutorialImgPostModalActivity I launch the register-guidance screen with request code 106 and close the modal in onActivityResult when 106 comes back, whatever the resultCode. TalkContentActivity uses the same 106 for its image gallery and 103 for another upload flow, and MypageActivity uses 105 for its tutorial. Each place repeats a literal, and nothing ties a launch site to its handler. If someone edits one side only, the result is quietly dropped. I want shared named constants, probably declared in the common base PrcmActivityMainV2 so every subclass can see them. I need to check that their values stay 103, 105 and 106, or else I have to update every place that matches on them.

Here I swap both the startActivityForResult call and the switch case to REQUEST_CODE_NAVIGATION_UPLOAD_MULTI, so the launch and the handler can't drift apart. A constant can't go in a switch case unless it is a compile-time constant, so it has to be declared static final int. The nearby comments still name "106" and should probably be reworded to match. A test should check that the modal still finishes when the guidance screen returns under that code, for any resultCode.